On the forgot-password screen, the spinner stays up after the server replies to the first request. Instead, a cancel area appears on every reply, whatever the status. On success, the move to the second step runs through an unclear helper, and it is hard to tell whether the step-one form really gives way to the step-two form. The wanted outcome: every reply, including failures, takes down the progress indicator, and a successful reply switches from step one to step two shortly after.

Right now `onResponse` in ForgetCallback first posts `showCancelButton` to the UI thread. That runnable sets `activity.cancelLayout` to VISIBLE, so nothing ever hides the progress layout the activity showed before the request. The sibling runnable `hideCancelButton` has the same confusion: its name says cancel, and it sets `cancelLayout` to GONE. On success the code stores `callbackForget.rkey` in `ForgetActivity.requestToken`. It then posts `androidx.emoji2.text.l_2(2, this)` 200 ms later, and it is unclear what that object does. ForgetDelayedCallback and RegisterVerifyCallback have the same pattern and now hide `progressLayout`, so this handler should match them.

My plan is to hide `progressLayout` unconditionally at the top of `onResponse`, before the status check. That way the null-body path and the non-"1" path both clear the indicator, not just success. I'll post this through the shared `IndexedTask` with index 3. I still need to confirm that index 3 really maps to hiding the progress layout for this handler. `showCancelButton` goes away entirely, and `hideCancelButton` should target `progressLayout`. That runnable is probably used on the failure path, which I should check. The opaque delayed runnable becomes an explicit lambda that sets `step1Layout` to GONE and `step2Layout` to VISIBLE, so the step change can be read in place.

A test should check four things: after any reply the progress layout is GONE; a reply with a null body or a status other than "1" goes to the message path; on success, `requestToken` equals `rkey`; and after advancing the main looper 200 ms, step two is visible and step one is gone.